The player UI module does not build: several skin providers, actions and call sites use member and parameter names that do not match the interfaces and constructors they target. The learn-more control's style is one of them. Make it compile again with the same skin key and appearance.

LearnMoreControlStyle overrides a getSkinKey() function and builds a LearnMoreSkin with named arguments primaryColor and backgroundShape. The provider contract probably now declares the key as a skinKey property, and LearnMoreSkin probably takes textColor and shape. So the override matches nothing and the named arguments miss. Sibling providers such as LinearSeekBarSkinProvider and CastDeviceInfoControlSkinProvider need the same move to a property. I only rename, keeping the key "base.learnMoreControl" and the inverted colors the KDoc describes: onPrimary for text, primary for background, subtitleStyle and shapes.medium.

I could add adapters or default parameters to accept the old names, but that leaves two spellings of one contract. Fixing each implementer is cleaner. The same mismatch appears in NamedAction implementers, which need actionName, and in the stacked-card call sites. A test should check that skinKey equals "base.learnMoreControl" and that the built skin carries onPrimary text on a primary background with the medium shape.